GameWebActivity shows its toast messages through ToastUtils calls with unclear names: OooO0OO in the skin-change failure path and OooO0Oo everywhere else. Nobody reading the activity can tell what kind of toast appears or whether the two calls behave differently. That makes the avatar-change, image-selection and calendar-reminder feedback hard to maintain. I want every toast in this activity to use the readable short-toast call, and the popups in the same area to get the same cleanup. The message text and the callback behaviour must stay exactly as they are.

Today the activity reports outcomes with toasts in several places. SkinChanger's onFail hides loading, toasts the failure message and sends a status-500 JSON to skinCallback. The avatar picker has an error lambda and a catch block that toast fixed Chinese strings. The avatar success path toasts "更换成功~" after refreshing the web view. The calendar-reminder flow toasts on success, on a denied permission, on an exception, and when the product bean is missing. All of these go through ToastUtils members whose names say nothing, so the intent has to be guessed at each call site.

I want each of these calls to be ToastUtils.showShort with the same argument. The one thing I need to check first is that onFail uses OooO0OO while every other site uses OooO0Oo. They are two different members. If one of them is a long toast or does some formatting, moving both to showShort changes how the skin-failure message appears. I still need to look at what OooO0OO actually does before folding it in. My guess is that both are short toasts, but I won't assume it. If OooO0OO turns out to mean something else, I'll pick the matching readable call for that one site instead of forcing showShort.

Only the toast call changes. The order of hideLoading, the callbacks, the SpUtils record, and the callbackBody status values of 200 and 500 all stay where they are. The related popups get the same treatment, so the code reads the same way throughout. XmxReportPopup, XmxBlockPopup, CoupletEditPopup and HomeFlowLotteryPopup move to showShort. Their refresh and load-more overrides become onRefresh and onLoadMore. Their dismiss calls, adapter registration, activity type and keyboard hiding also get readable names. In those popups I have to make sure the inner listener's dismiss() override doesn't end up calling itself instead of the popup's dismiss.

There is little logic to unit-test here. The key check is that the project compiles against the renamed members. After that I'll test by hand that each path still shows its exact message, for example "设置提醒成功~" and "您没有开启使用日历使用权限哦~". I'll also confirm the skin-failure path still toasts msg and calls skinCallback with status 500.